Tests that drive WeChat login, binding, payment and mini-program launches each have to call Play.weChatInstalled() themselves. They also read a static Play.sentToWeChat list and hand WeChat's answer to Play.weChatAnswers along with the exact wxapi entry activity class. The tests should not need to know these app-specific wiring details. Each device should carry its own fake WeChat that records what was sent and can answer.

Today every WeChat-touching test begins with Play.weChatInstalled(). It inspects sent requests through the shared static Play.sentToWeChat. It simulates a reply with Play.weChatAnswers(device, WXPayEntryActivity.class or WXEntryActivity.class, resp, expectation). So the tests import com.dalvovan.boomegg.wxapi classes, must pick the right entry activity per response type, and share one static list across devices. That is probably fragile between tests. I want the fake WeChat attached to the Device. Tests then read device.weChat.sent, and replying becomes device.act(() -> device.weChat.answer(resp), expectation). This reuses the existing act-and-await mechanism instead of a parallel helper. The routing of PayResp versus SendAuth.Resp to the right entry activity should move inside answer().

In this payment postback test, weChatPays just drops the install call and the WXPayEntryActivity import. It keeps waiting for "server /ad/client_pay/callback". Device has to install the fake WeChat by default, so that the old opt-in call is no longer needed. The Play helpers and the static list probably have to go or be reworked. GameCallsTest still expects the WXEntryActivity finish line, which confirms that answer() must route a SendAuth.Resp to WXEntryActivity. The tests should pin that sent counts stay per device: after a repeat bind click, exactly 1 request; after a second login click, exactly 2.